The full player screen's entry point takes two boolean parameters named as if they were the favourite status and the loading status. They are not. Those two values travel with the skip-to-next and skip-to-previous controls into the episode details content. Anyone reading the signature, or wiring a new caller, is led to pass the favourite or loading flag and gets wrong skip behaviour. The two parameters should be named for what they actually mean: whether a next episode exists and whether a previous one does. Argument order and behaviour must stay the same.

Right now `playerScreen` declares `isFavorite` and `isLoading` as its ninth and tenth parameters. Inside the body, neither is used for anything favourite- or loading-related. Both go into the dirty bookkeeping through `changedBoolean`, then into the `EpisodeDetailsContent` lambda passed to `Scaffolds.scaffold`, then into the `PlayerScreenRestart` updater. In the `EpisodeDetailsContent` argument list, `isLoading` sits right after `onSeekToPrevious`, and `isFavorite` sits right after `onForward`, just before `onSeekToNext`. So by position they pair with the previous and next controls. Probably they decide whether those buttons are enabled. Favourite toggling has its own callback, `onToggleFavoriteStatus`, and no favourite flag goes with it.

The cause is naming, not logic. The values flowing through are already the right ones, as far as this function is concerned. The names just describe something else. That is dangerous in a signature this long, with twenty-one positional parameters. A caller that follows the names will hand over the wrong booleans, and nothing will complain.

I'm renaming rather than reordering or adding new parameters. The dirty-flag layout depends entirely on position. The ninth slot uses 67108864/33554432 under the `changed & 100663296` check, and the tenth uses 536870912/268435456 under `changed & 805306368`. Moving the parameters would mean recomputing those masks and every shift that feeds `Scaffolds.scaffold`. That invites exactly the kind of slot mismatch the layout comments warn about. Renaming in place keeps every bit, every shift and every call site's argument order identical. Existing positional callers compile unchanged and behave the same. I'm not considering wrapping the pair in a small object either, because that would change the stability and `changedInstance` handling for those slots.

The restart path is the other place that has to agree. `PlayerScreenRestart` stores the kept arguments and calls `playerScreen` again in the same order. Its fields and constructor parameters become `hasNext` and `hasPrevious`, and the forwarding order stays unchanged, so recomposition feeds the same values back into the same slots. I also want to look over the callers of `playerScreen`, probably starting with the full-player branch of `PlayerControlsContent`. I need to confirm that what they pass in these two positions really is next/previous availability and not a favourite or loading flag that drifted in because of the old names. If a caller turns out to pass the wrong thing, that is a separate fix, and it needs its own look. `EpisodeDetailsContent`'s own field names deserve the same check so the meaning holds all the way down.

Edge cases are few because behaviour is meant to be identical. One is the first or last episode of a queue, where one of the two is false. That case should render exactly as before. Another is a recomposition where only one of the two flips. The dirty bit for just that slot should change, and the scaffold content should recompose.

A test should pin down the meaning, not the names. Call the screen with next available and previous unavailable, and check that the next control is enabled and the previous one is not. Then swap the two values and check that the buttons swap too. A recomposition driven through the restart updater should keep both values in their slots. Changing only one of the two booleans between compositions should mark only that parameter as changed.